On the YiZhan order screen, the selected tab position can drift out of step with the pages. If the category list reloads with fewer entries, or a search is started before the pages exist, the keyboard search action can crash by reaching past the page list. After a reload the pager can also show a different tab than the one selected. Searching should never crash, and the selected tab should stay consistent across reloads.

Right now the IME search handler casts `fragmentList.get(curindex)` and calls `search` on it without checking the index. When the list response arrives, `list` is cleared and refilled, but `curindex` keeps whatever value it had. If the new list is shorter, or `fragmentList` has not been filled yet, that index is out of range and the search throws. Later in the same flow, `mViewPager.setCurrentItem` runs only when the arguments carry an explicit "index". A `curindex` kept from an earlier selection is never given back to the pager, so the pager and `curindex` can disagree.

My fix has three small parts. In the search handler I guard the lookup with a bounds check against `fragmentList.size()`; I prefer that to a try/catch because it doesn't hide other faults. After the new list is parsed, I reset `curindex` to 0 if it falls outside `list.size()`. When no argument index is given and `curindex` is not 0, I also move the pager to `curindex`. One case still needs a look: an argument index that is larger than the new list is still applied as given. Tests should check that a search on an empty or shorter list does not crash, and that a reload keeps the selected tab.